When a driver reopens the become-driver form and resubmits without touching the residence fields, the residence is sent wrong: the server gets the whole stored address joined together instead of the area code. Resubmitting the residence as loaded should send just its area code.

BecomeDriverActivity fills upBean from the saved driver data. For driverContactAddress it takes driverContactAddress_ and strips the commas. The stored value is a combined "province,city,district,code" string, so stripping commas glues the names and the code into one string. Any submit that keeps the loaded residence then sends that string where an area code is expected. The code is always the last comma-separated part, so substringAfterLast(",") gives it directly. That is simpler than splitting and indexing. It also means a value with no comma passes through unchanged. I'll fix the comment beside it too.

The existing RegisterTest case already checks that the dwell province, city and area show as 四川省, 成都市, 青羊区 after loading. I'll extend it to fill the ID number, attach the three photos and press next without touching the residence. It should wait for 操作成功 and then assert that the stored driverContactAddress for 13900000000 is 510105.